The code that builds the typed text and caps it at six characters calls an opaque helper, I1.c_2.Z. Readers can't tell what it does without opening it. Calls like this should use the standard Kotlin string operations directly, so the truncation is readable and behaviour stays the same.

In ActionLambda's input case, the current value of input is read, this.target is appended, and the result passes through I1.c_2.Z with 6 before it is written back with setValue. The comment says this keeps at most six characters. The helper name says nothing, though. The same helper family probably appears elsewhere: Z with 1 and 40 in the alarm card and preference setter, and V on labels. I want every call site to say what it means. I'll replace the call with StringsKt.take on the same string and the same limit, and add the kotlin.text.StringsKt import. That keeps it a single call, which is clearer than a hand-written substring with a length check.

take(s, 6) returns the whole string when it is shorter and the first six characters otherwise. That matches the comment's "at most six". I still need to confirm Z really keeps the leading characters and not the trailing ones, because takeLast is also in play elsewhere. A test should check that typing a seventh character leaves the first six unchanged, and that shorter input passes through whole.